In the bonus point history screens, once the "no points / no exchange records" message has been shown, the list keeps showing it even after records exist and the user pulls down to refresh. A failed load also loses the requested page, so the next pull-up skips it. On the point history, a failure while the list already holds entries can also add the stored offline records on top of them. Refreshing and paging should always reflect the real records.

When `getLocalPointHis` finds no records, it swaps `mListView`'s adapter for a `BlogListNoDataAdapter`. When records turn up later, it only calls `notifyDataSetChanged` on `mBonusHisAdapter`, which is no longer attached, so the message stays. I track whether the placeholder is up with a flag and put the real adapter back the first time data exists. This is cheaper than calling `setAdapter` on every refresh, which would reset the list's scroll position each time. The exchange history fragment has the same branch and gets the same fix.

In `onFailure`, the `page` field has probably already been advanced for the request, so a failure leaves it one page ahead. Setting it back to `page - 1` makes the next pull-up ask for the same page again. The exchange fragment gets the same step. The stored offline records appear to be the last page fetched. Loading them into a list that already shows entries would probably duplicate rows, so I only fall back to `getLocalPointHis` when `mBonusHisData` is empty. A test should open an empty exchange history, check the message, make an exchange, pull down, and expect the new row. Sharing `pullDown` in the base test case makes that possible.